The callbacks on the search screen's list provider use meaningless lambda parameter names such as i, b, s and t. This makes the load-more check and the result handling hard to read. They should have descriptive names, matching the cleanup in other fragments, with no change in behaviour.

In IdleSearchFragment the bindErrorView lambda takes (i, b, s). It shows s as a toast, and only when b is false does it call listAdapter?.showErrorView(). Then it disables loading. The bindView lambda takes an isLoadMore flag plus t, a BaseResult<IdleBean>?, and either appends or replaces t?.items. The comment already explains that the flag is false only on a first load. The name b hides that, and a reader has to guess what i and s hold.

I am renaming the parameters to code, isLoadMore and msg, and renaming t to result. The same names are going into MyCollectIdleFragment and MyFollowLabelFragment, so the screens read alike. I am not switching the unused code to an underscore. That keeps the callback's signature visible and stays consistent with the sibling fragments. The change is a pure rename, so behaviour stays identical. Existing tests should still pass: the error view appears only on a first-load failure, and the items are replaced or appended based on isLoadMore.